The profile photo upload in the settings presenter still relies on the upload-specific callback class. The rest of the app is moving to a shared, lifecycle-aware callback that delivers results on the main thread. This flow should use that shared callback so UI updates happen consistently.

Right now ProfileInfoPresenter passes an UploadCallback bound to lifecycleOwner into DataRepository.uploadProfileImage. It overrides onFailure(NetworkError) to dismiss the loading dialog and show the error. It overrides onSuccess to dismiss loading and advance originalProfile, so that after a failure editProfile keeps the new photo and originalProfile does not. I'm replacing that callback with MainThreadCallback from app.callback4, which has different hook names: handleResult receives the NetworkError and handleCompleted signals success. The method bodies stay as they are, so the rule about originalProfile moving forward only on success is kept. The signature of uploadProfileImage probably has to accept the new callback type, and other callers of UploadCallback probably need the same migration. I still need to check both.

I'm keeping the lifecycleOwner argument so that callbacks arriving after the view is destroyed are still suppressed. I also need to confirm that handleResult is called only for failures and never with a null error on success. If it is, the dismiss-and-showError logic would run wrongly. A test should pin down three things: a failed upload shows the error and leaves originalProfile unchanged, a successful upload dismisses loading and updates originalProfile, and both run on the main thread.